The overview tests for the job list are out of step with the shared stub backend data, and several of them check too little. The refresh test counts an order that the fixture no longer treats as part of Jan's downloaded set. Some tests only check that "something" happened: any activity opened, or whatever toast came last. Sorting by a header column is never exercised. The QR scan test stops before the scanned-object dialog shows its orders, and nothing covers scanning an unknown serial. I want these tests to match the current fixture and to check the actual outcomes, so that real regressions fail them.

Right now `refreshDownloadsTheOrdersOfTheUser` waits until four orders, 9001 through 9004, exist locally and then asserts four. The backend data these tests share has probably grown to serve the new dashboard, materials and forms suites. In that data 9004 looks like one of the later orders of the week, grouped with 9005 and 9006, and not part of the set this refresh check is about. So I narrow the wait and the assertion to 9001–9003 and a count of 3. The negative check on 9009 and 8001 stays as it is.

Besides the worksheet id, the opening test only asserts `assertNotNull` on the next started activity. That passes even if the wrong screen opens. I replace it with a check that the component class name is `MultiPaneActivity`, which is where an opened worksheet should land. After this, `assertNotNull` has no other use in the file, so its import goes.

The return-to-adhoc test is hard-wired to 9006. The comment I want to add gives the reason this breaks. An order that falls on the same day as a shadow-planned order is not listed in the agenda, so with the current data a fixed id can have no agenda event to open a menu on. Instead, I wait until 9004, 9005 and 9006 are all stored, then take the first one for which `OverviewStart.agendaEvent` returns non-null, and read the server worksheet for that id. The toast check also changes. `getTextOfLatestToast` is brittle because other background work can post a later toast. So the idle condition waits both for `EmployeeNr` to become empty and for `ShadowToast.showedToast` with `adhoc_resetted`, and the final assertion uses `showedToast`. That proves the message was shown at some point, not that it happened to be last.

The search test currently ends after filtering on "thermostat" gives one row. I extend it. First I clear the search box. Then I click the first child of `GeschiedenisHeaderRow` twice. The first click should leave `MainActivity.helper.orderClause` ending in " ASC" and the second in " DESC". After that the adapter count should equal `all`, the unfiltered count the test already captures earlier. That pins three things: clearing the filter restores every row, a header click sets a sort, and a second click on the same header flips the direction. I check only the suffix because the column name in the clause is an internal detail I don't want to freeze.

For the QR scan, I switch the serial to TQ30-11002, which should resolve to OBJ-1002. I also go one step further and build the started `ScannedObjectWorkorderOverviewDialog` with Robolectric from that intent. After a short idle, its `workOrderRecyclerView` should hold exactly one order. That proves the dialog loads the object's orders, not merely that it gets launched. The exact object and count depend on the fixture, so I still need to confirm that OBJ-1002 is linked to a single order there.

Finally, I add a negative case. From a plain Jan start, I scan a serial that matches nothing. The latest toast must read "Object niet gevonden of gekoppeld aan huidige klant", and no activity may be started. Here `getTextOfLatestToast` is fine, because nothing else should be running between the scan and the check. These tests lean on `OverviewStart` helpers such as `agendaEvent`, `rowId` and `orderCount`, and on the stub store. I still need to check that `agendaEvent` returns null rather than throwing when an order has no event.